Several methods in SwitchableHolder are hard to read. Locals carry names that say nothing (s, s2, i, obj, th) or that mislead: pageParams holds the account activity, and errorCode holds the WeChat auth receiver rather than an error code. Bare numbers stand in for the preferences mode and toast durations. Some values go into a temporary only to be returned on the next line. Please make these methods readable without changing what they do. The toasts, the preference file, the Retrofit callbacks, reflection construction and class lookup must all behave exactly as before.

SwitchableHolder is a multi-purpose holder. Its behavior depends on `type`, and it treats `target` as whatever that role needs. In one role `target` is a SharedPreferences for "theme_prefs". In another it is the AccountManagementActivity used by `showToast` and `unbindWechat`. In the Retrofit role it is a CompletableFuture (type 5) or a Continuation. For `findAssignableClasses` it is a list of class pairs. Because `target` is just an Object, the local names are the only clue to what a method works with, and those names are poor right now.

The worst cases are in `showToast` and `unbindWechat`. The cast activity sits in a local called `pageParams`. In `showToast` the value read from `AccountManagementActivity.wechatAuthReceiver` sits in a local called `errorCode`, while the real error code and message arrive as `s` and `s2`. Anyone reading `mapUnbindError(s, s2)` next to a variable named `errorCode` could easily pass the wrong thing. So I'll name the cast result `activity`, name the receiver read `authReceiver` in both methods, and name the parameters `errorCode` and `errorMessage`. The callbacks `onResponse` and `onFailure` get `type`, `target` and `error` in place of `i`, `obj` and `th`. The result list in `findAssignableClasses` becomes `classes`.

Next are the magic numbers. `getSharedPreferences("theme_prefs", 0)` is private mode, so I'll write `Context.MODE_PRIVATE`. The toast durations 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The constants have the same values, so the preference file and both toasts behave the same: the unbind-error toast stays long and the success toast stays short. In `build` and the reflective constructor call, the value goes into a temporary (`cRH`, `newInstance`) and is returned on the next line, so I'll return it directly. For the constructor this stays inside the same try block, so `InstantiationException` and `InvocationTargetException` are still caught and wrapped as before.

I'm keeping the `authReceiver` reads in both account methods even though nothing uses the value afterwards. Removing a static field read goes beyond renaming, and I want this pass to clearly leave behavior alone. Whether that read is needed at all can be checked separately. I'm also not changing the `isActivityAlive() == false` early returns, the order of preference writes in `unbindWechat`, the pair iteration and `contains` check in `findAssignableClasses`, or the `newInstance(null)` call. This is a local rename and cleanup inside one file with no other files involved, so the only outside dependencies are callers of `showToast` and `onFailure`, and renaming parameters does not affect them.

There are a few edge cases to keep in mind even though the logic is untouched. `showToast` and `unbindWechat` must still skip the toast once the activity is no longer alive. `unbindWechat` must still clear the open id and avatar before that check, so the unbind persists even when the page is gone. In `onResponse`, type 5 must still complete the future with the raw response whether or not the HTTP call succeeded. Every other type must keep the existing continuation handling, including the null-body failure path. `findAssignableClasses` must still return only `hint` when it is assignable from `root`, and otherwise list each target class once, in list order.

Tests should pin this behavior so the rename can be checked against it. For `showToast` and `unbindWechat`, they should check the long and short durations, the message produced by `mapUnbindError`, and that nothing is shown once the activity is not alive. For the Retrofit callbacks, they should check that the future completes normally in `onResponse` and exceptionally in `onFailure` for type 5, and that the continuation is resumed with a failure in `onFailure`. For `findAssignableClasses`, they should check deduplication and ordering, plus the short-circuit case. Running these before and after the cleanup should give identical results.